API endpoint addresses are written out as full literal URLs inside each screen that makes a request. The hosts are not even consistent: different classes point at different hosts. Changing environment or host means hunting through many files, and mistakes slip in easily. I want every request and QR-code link to take its address from one central place, so the host is defined once and is the same everywhere.

Right now UserInfoActivity builds its RequestParams from hardcoded strings for findMy, update and the mini-program code request, each carrying the full host plus a doubled slash before "api". Other screens such as MyFragment, QrCodeDialog, DivideSaleCodeActivity, MsgActivity and MyFeedbackActivity do the same, and some of their hosts differ from one another. Some URLs are shared (findMy, minappCode), so the same endpoint is typed in several places. The QR images also embed a literal "?parentId=" prefix.

I'll put named URL constants in a Constants class under the utils package and have every call site reference them, for example URL_USER_FIND_MY, URL_USER_UPDATE and URL_MINAPP_CODE here. Then shared endpoints resolve to one value. I won't use a per-class base-URL field, because that would still scatter the host. Each file needs the Constants import. I still need to confirm that the constant values keep the exact paths, and I need to decide which host they use, since the old strings disagree. A test should check that each constant ends with the expected endpoint path and that all of them share the same base. It should also check that the QR prefix ends with "parentId=" so the recommend code concatenates correctly.